Several layout panels, including SelectPitAndKindPanel, set GridBagConstraints grid positions to the bare literal -1. It works, but a reader has to know that -1 is the RELATIVE sentinel, and some panels even carry comments explaining this. We want every such placement written so the intent reads directly from the code, consistently across the selection, sample and transformation panels. The on-screen layout must stay exactly as it is; this is a readability and maintenance cleanup only.

In SelectPitAndKindPanel, gridBagConstraints10, gridBagConstraints4 and the gridBagConstraints2 built inside getPitPanel all get gridx and/or gridy set to the literal -1. GridBagConstraints.RELATIVE has the value -1, so these mean "place after the previously added component". The magic number hides that intent. Elsewhere, in GraphicsTypePanel and ValueTransformationPanel, comments exist only to explain that -1 is RELATIVE, which shows the confusion is real.

I'll replace each -1 with java.awt.GridBagConstraints.RELATIVE, keeping the fully qualified form this file already uses for other GridBagConstraints references rather than adding an import. A named helper or a shared constant would add indirection for no gain when the JDK already names the value. Because the constant equals -1, placement cannot change. Note that gridBagConstraints10 and gridBagConstraints4 are built but never passed to add, per the existing comment. I keep them and just correct the value, since removing dead constraints is a separate decision. The same substitution applies to SelectPitPanel, SelectDiagnosesPanel, SelectSessionPanel, SamplePanel, GraphicsTypePanel and ValueTransformationPanel. In the last two, the explanatory comment should lose its "-1 is RELATIVE" part, because the code now says it. The remaining layout notes stay.

There is no behaviour to test beyond "nothing moves". A reasonable check is that the panels still construct and lay out as before. A grep for gridx or gridy assignments of -1 across the panels should come back empty, so the pattern doesn't creep back in.